Playback session reports undercount watch time and rebuffering time. Each periodic timer update keeps only whole seconds and throws away the fraction, so frequent updates lose time steadily. For example, two updates 1.9 s apart add only 1 s. Over a long session this makes the reported duration and the average rebuffering time noticeably low. The totals should match real elapsed time to within a second, however often the timers are updated. The timer state should also be guarded consistently, so concurrent updates, pauses, starts and buffering events cannot interleave and corrupt the totals.

Right now `updateTimers` divides the elapsed milliseconds by 1000 to get whole seconds and adds that to `sessionDuration` or `rebufferingTime`. It then resets `sessionStartTime` or `rebufferStartTime` to the current time. Whatever fraction of a second had built up is gone. Its own doc comment admits this with the 1.9 s → 1 s example. With frequent reports the loss adds up. My fix is to move each start time forward by exactly `timeValue * 1000L` instead of setting it to now. The leftover milliseconds then stay in the next interval and get counted once they add up to a full second. Using `1000L` keeps the multiplication in long arithmetic, since it is added to a millisecond timestamp.

The locking has its own problem. The blocks synchronize on `this.sessionActive` and `this.rebuffering`. These must be boxed Boolean objects, and the code itself sets `this.rebuffering = false`. So the monitor object changes whenever the flag flips. Two threads can then hold "the same" lock on different objects. Also, Boolean values are shared across the whole JVM, so unrelated code locking on them would contend. I'll lock on `this` everywhere instead: in `updateTimers`, in the `new_buffering` and `end_buffering` branches, in `pauseSession` and in `startSession`. All of them touch the same start times and totals, so one stable monitor is the simple, correct choice. A dedicated lock object would also work, but `this` matches how these methods already share state.

`updateTimers` keeps two separate blocks. The rebuffering average still divides by `rebufferingCount`. Per the comment, that count is at least 1 whenever the flag is set, because `new_buffering` increments it before setting the flag. I'm not changing how `pauseSession` or `end_buffering` compute their final slice. Whether they drop a remainder is a separate question and still needs a look. Other callers that read or write these fields outside these methods should be checked to confirm they take the same monitor.

A test should pin down carry-over. Start a session, update after about 1.9 s, then update again after another 0.2 s or so. The reported duration should be 2, not 1. The same check applies to rebuffering time and the average. Because the clock is `System.currentTimeMillis`, the test probably needs real sleeps with some tolerance. A concurrency test could also run updates alongside buffering start and end events and check that the totals stay consistent.